When a user edits a day in the calendar dialog and confirms, whether each kind (wonderwoman, superman, superhand) gets written should depend only on that kind's own count: save it if it is nonzero now or was nonzero before, so lowering a stored count to 0 clears it. Today the "already had data" check does not reliably reflect the stored count, so calendar images, notes and graphs can go wrong.

On confirm, DialogCalendar saves a kind when the dialog's field for it (number_wonderwoman, number_superman, number_superhand) is above 0, or when CalendarActivity.isDateEmpty(selectedDate, type) is false. The value saved is parsed from the matching text view, which the comment says every handler keeps equal to the field. The intent stated in the comment is per-kind: overwrite a kind that had stored data, skip one that was never stored and is still 0. I suspect isDateEmpty does not answer exactly "does this kind have a positive stored count on this date". It may count a date as non-empty because of another kind, because notes exist, or because a stored 0 is still a stored entry. Any of these would write unwanted zero entries, or skip or keep the wrong ones. I still need to check its body.

CalendarActivity.GetStatisticsForDate(selectedDate, type) already returns the stored count for one kind. Testing it for > 0 states the rule directly, so I use it in all three branches. A stored 0 then counts as nothing stored and is skipped, which is harmless because rewriting 0 over 0 changes nothing. Tests should cover three things. First, a day recorded with a 0 count shows no image. Second, dialog increments stop at the bounds and confirm saves the counts. Third, lowering a stored count to 0 and confirming clears that kind while the other kinds are left alone.